With 拣货装箱 (pick-to-pack) turned on, the 装箱信息 screen's 本箱已装 list counts a pick as soon as it is sent, before the server or the offline request centre has taken it. When a pick fails, the quantity still shows as packed, so the box contents drift from what was really picked. A pick should only count toward 本箱已装 once it is accepted, on the reply paths and on the offline last line. Separately, the seed-wall info screen shows no cell rows when the wave data lists orders under lowercase "inouts" instead of "Inouts"; it should read both.

Right now the pick handler adds the picked sku and quantity to mPackMap as soon as it builds the pick, when PICK_TO_PACK is "true". That happens before submitPick runs, so whatever the outcome, 本箱已装 already includes it. If the reply goes to showPickError, nothing takes it back. The count is optimistic, and there is no undo path.

I'll stop counting at send time. Instead I'll keep the pick I just sent, meaning its line object and quantity, as a pending entry on the activity, and fold it into mPackMap only once it is known to be taken. A small helper does the fold: it does nothing when nothing is pending, otherwise it looks up or creates the IoSubmitItem by sku_id, fills i_id, name and properties_value from the stored line, adds the quantity and clears the pending entry. Clearing matters so that a second reply, or the offline path calling it as well, cannot count the same pick twice.

There are three places where a pick is known to have gone through. One is afterPickReply, the pickwave.aspx reply. Another is afterWebapiReply, the online webapi reply. The third is the offline case where the request centre has no next line, which calls onOfflineRoutesDone directly with no reply to the screen. Each calls the helper. In afterWebapiReply I call it first, before reading resp, which probably means a null resp still counts the pending pick; that mirrors afterPickReply, which counts regardless of rvData contents. showPickError drops the pending entry so a failed pick never reaches the map. I considered counting at send time and subtracting on error instead, but that needs the error path to know exactly which line and quantity failed. Holding one pending pick is simpler, and only one pick is in flight at a time. If a reply never arrives, the pending entry is overwritten by the next send. That is no worse than not counting it.

Why a stored pending entry rather than reading the pick from the reply? The replies differ in shape between the aspx and webapi paths, and the offline last line has no reply at all. The pick object we already hold is the one common source for i_id, name and properties_value.

The second issue is in the bundle built for the seed info screen. It only reads waveObject's "Inouts" array, and some wave data evidently uses "inouts". I'll resolve the array once, preferring "Inouts" and falling back to "inouts", keep the null guard on waveObject, and iterate that. The rest of the row building stays as it is.

A test should check four things. A successful online pick, on both reply types, adds its quantity to mPackMap once. A pick followed by showPickError leaves mPackMap unchanged, and the next successful pick counts only its own quantity. The offline last line is counted before onOfflineRoutesDone runs. Repeated picks of the same sku accumulate on one item. For the info screen, a wave object with lowercase "inouts" should produce the same rows as one with "Inouts".